The test helpers each have their own way to find a row by its label in a list. One version quietly loops past the end if the label is missing. I want one shared lookup that all the tests use, so a missing label fails clearly and names the label it was looking for.

Right now `Passos.grupo` scans the files list inline, picks the matching row, taps the group and returns `listViewSelecao`, or throws an `AssertionError` carrying the file name. `CurvasTest` has its own package-private `posicao` with the same loop. `MedicaoTest` walks the files list with a bare while loop looking for "USA". That loop has no bound, so a missing label runs past the end of the list instead of failing with the label. Three copies of one lookup is the problem, and the unbounded one is the worst of them.

I'll move `posicao` into `Passos` as a static helper that takes the list and label, returns the index, and throws `AssertionError(rotulo)` when nothing matches. Then `grupo` calls it instead of its own loop. `CurvasTest` imports it statically and drops its copy. `MedicaoTest` uses it for "USA", which lets it drop its `ListView` import. The tests should behave the same where the label exists, and a typo in a label should fail with that label in the message.